The threshold classes have moved out of the old interface-counters package into a dedicated threshold package. Their accessor for the limit has also been renamed. The threshold edit dialog still imports the old locations and calls the old getter and setter, so it no longer compiles. It needs to follow the reorganised API, with its loading and saving behaviour unchanged.

The dialog imports IfCountersThreshold and Threshold from com.elbenia.sflowtrend.n.ifcounters. In loadValues it reads the limit with getThreshold(), narrows it to int and puts it in the spinner. In saveValues it writes the spinner's value back as a long through setThreshold(). Threshold now lives in com.elbenia.sflowtrend.threshold, and the limit is exposed as getValue() and setValue(long). The service interface and the client connection have already switched to the new package, so the dialog is one of the remaining callers that has to follow. I'll switch the two imports and the two call sites. A compatibility shim in the old package might seem simpler, but the other callers are moving to the new names, so keeping aliases would only prolong the split.

This is purely a rename and carries nothing else along. The int narrowing stays, so a limit above Integer.MAX_VALUE still won't load intact, as the existing comment says. The period mapping stays too: combo index plus one gives the count, and the count must be between 1 and 16. Any other users of the old package or of getThreshold still need a look. A test should load a threshold with a known value and period counts into the dialog, save it, and check that setValue receives the same long and that the periods round-trip through the combo indices.